The save-address screen still keeps the login token and the "current address" on the application object, while the rest of the app now reads them from the shared login and local-store state. So an address saved here does not become the default address that other screens see. Deleting that address does not clear it there either. The store-entry flow also needs to end by making the saved address's store the current store and opening the home screen. Saving, deleting and entering a store from this screen should all update the same state every other screen reads.

Today SaveAddressActivity fills the address token with MallApplication.getApplication(this).getToken(). On a code 0 save result it calls app.setCurrentAddress with the returned address. The delete handler reads app.getCurrentAddress(), and if that address has the same id as addressId it calls app.setCurrentAddress(null). Other screens no longer use the application object for this. SettlementActivity gets its token from LoginManager.from(this) and its store from LocalStoreManager.from(this).getDefaultStore(). ProductCategoryFragment reads the store the same way. UpdateSubmitActivity calls a plain getToken(). The cause of the problem is that this screen still writes to the old holder, so other screens never see the default address it sets.

The fix is to go through LocalStoreManager.from(this) for reading and writing the default address, and through the inherited getToken() for the token, as UpdateSubmitActivity does. I could call LoginManager directly as the settlement screen does, but the inherited helper is shorter. It probably wraps the same value, which I still need to check in BaseActivity. I keep reading isEnterStore() from MallApplication, because that flag still lives on the app. Moving it to another holder is not part of this task.

When the store-entry flow is active, the success branch should not simply finish. It needs a helper that takes a StoreInfo, sets the local store type to 2, stores it as the default store, calls enterMain(5) and finishes. enterMain now takes an int code: UpdateSubmitActivity calls enterMain(4). The meaning of type 2 and entry code 5 needs a check against LocalStoreManager and MainActivity. My guess is that type 2 marks a store chosen from an address. I also need to check which store the break branch passes to this helper.

Edge cases: a code 0 result still assumes getData() is non-null, and I keep that. On delete, a missing default address still needs the null check before comparing ids. Deleting an address that is not the default must leave the stored default unchanged. A test should pin these down: after a successful save, LocalStoreManager returns the saved address as the default. Deleting the default address clears it, and deleting any other address leaves it alone. In the store-entry flow, the default store and type 2 are set, the main screen starts, and this activity finishes.